When a chat notification arrives and the office has no schedule tab, the app should open the chats tab. Today it always selects the tab at position 2, which is wrong when the bar has no schedule tab. That leaves the user on the wrong tab, or the chat route may not match at all.

In showBottomNavigation, the branch for a ChatRoute with showChatTab enabled always calls navigateToTab with index 2 and screenList[2].route, then returns 2 as the selected tab. The comment assumes the order schedule 0, patients 1, chat 2, menu 3. That order holds only when showScheduleTab is on. Without the schedule tab, chat moves up to index 1. Index 2 then points at a different entry, probably the menu, and both the navigation and the highlighted tab are wrong.

I'll base the index on bottomBarConfig().showScheduleTab: 2 when it is true, otherwise 1. I'll use that one value for the navigateToTab call, the screenList lookup and the returned index, so they cannot drift apart. The LaunchedEffect that clears the visit notification stays as it is. The test should cover an office with chat enabled and no schedule tab and a pending chat notification. It should assert that currentTab becomes 1 and that the current route is the chat route.